The team extra-data keys for claim name and description, and the name/description length limits, are written as repeated string literals and magic numbers across several classes. A typo or an edit missed in one place would silently break reading or storing claim labels. Keep them defined once.

Right now ClaimEnterNotifier.resolveDesc looks up "claimmapjm:claim_desc" in the team's extra data as a bare literal. ClaimOverlaySyncer.resolveSubtitle, ClaimNameManager and ClaimNameCommand each spell out the same description or name keys themselves. The limits 16 and 8 are also inlined in ClaimNameManager, and 16 appears again in ClaimNameCommand. If one reader's key drifts from the writer's, the description simply stops showing, with no error. I'm pulling these values into a shared ClaimMapConstants class at the package root: EXTRA_CLAIM_NAME, EXTRA_CLAIM_DESC, MAX_NAME_LENGTH and MAX_DESC_LENGTH. Then every caller imports it. A per-class private constant would still leave the writer and readers able to diverge, so that doesn't help.

The values must stay exactly the same, or existing saved team data won't be found. The blank-description fallback to an empty subtitle is left alone. ClaimNameCommand's failure message still hard-codes "16", so I need to keep that in mind. A test should pin down that a description written through ClaimNameManager is read back by resolveDesc and resolveSubtitle. It should also confirm that the length rejections happen at the same bounds as before.